The excluded-apps screen breaks when an installed launchable app has a label that is not a plain String, such as a styled SpannedString. The list should load normally and show every launchable app. The tests should cover this case so it stays fixed.

In ExcludeAppsActivity the loader casts pm.getApplicationLabel(app) with "as String". getApplicationLabel returns a CharSequence, so a label backed by a SpannedString makes that cast throw inside the GlobalScope coroutine, and the list never fills. Converting with toString() in the activity fixes the cause. In SettingsTest the install helper only accepts a String for nonLocalizedLabel, which is why the existing fixtures never hit the failure. I widen its label parameter to CharSequence. Then one of the launchable fixtures, com.beta.radio, can pass android.text.SpannedString("Beta Radio") while the others keep plain strings.

Reusing an existing fixture, rather than adding a separate app, keeps the current expectations meaningful. The tests that open the screen through openExcludedApps should still see "Beta Radio" listed in its sorted place among Alpha Music and Zeta Player. Hidden Service, which has no launch intent, should stay out. The tests should assert the label text, not the span type.